SolutionSelectorView is meant to implement the layout-refresh interface, but its extended/compact switch still sits under the old method name, so the class probably fails to compile or its override never takes effect. It should fulfil the interface's refresh method, so switching between extended and compact layouts works again.

The view declares that it implements a layout-refresh interface, and its mode-switching method carries @Override. That method is still called setExtendedMode(boolean). It stores extendedMode and, in either branch, applies the shared layout params built by createLayoutParams to topArea and the other areas. The interface probably now declares refreshLayout(boolean) instead. If so, the @Override is a compile error, and callers going through the interface never reach this logic.

I will rename the method to refreshLayout and keep its body as it is. The Javadoc on createLayoutParams names setExtendedMode as the method that applies the three params, so that comment needs the new name as well. Any direct callers of setExtendedMode on this class would break, so I still need to search the project for them. A test should call refreshLayout(true) and refreshLayout(false) through the interface type. It should check that topArea gets the right params in each mode and that the current selection is kept.